Paging in the browse screens has no test coverage. The category listing loads more videos when the user scrolls to the bottom. Nudging up and back down to the bottom should fetch the next page only once: no duplicate page, and the grid should not end up hidden. Search results should also grow when the user scrolls past the first page. Both behaviours are easy to break without anyone noticing, so they should be checked with the stub server's data, using enough videos to need a second page.

The category screen, ClassificationAllActivity, probably triggers its "load more" from the NestedScrollView reaching the bottom. A user who bounces at the bottom can reach that edge twice before the first request comes back. If nothing guards against this, a second request could append the same page again, or a late response could switch the grid's visibility. SearchResultActivity pages from the RecyclerView's own scrolling, and nothing checks that a second page really gets appended.

I want tests that drive the real screens against the stub server rather than mocking the adapters. The seed data is too small to page, so I'll add a helper, moreVideos(n). It deep-copies the first video with new vids and names "片1", "片2" and so on, and it holds the server lock while changing the state so the server thread never sees the array halfway through an update. In the category test the first page should fill the grid with 10 items. To reach the bottom twice I'll scroll to the bottom, then one pixel up, then back down. The adapter should then reach 11 items. After a short idle the grid must still be VISIBLE, which catches a slow duplicate response that lands late.

For search, "片" matches the copies. After the first 10 are bound I'll scroll the RecyclerView well past the end and wait for 11 items. The item counts depend on a page size of 10 and on how many seeded videos match, so I still need to check that the category-1 seed plus nine copies really gives exactly one item past the first page.